When I refuse or answer a remote unlock request that the cloud has already ended, for example because it was answered on another phone, the app still treats the reply as a success. The request is handled as if it went through. Instead, it should show "提交失败..." and keep the task stored, so a rejected answer is not silently lost.

In the response callback, once the result is parsed with ResponseParser.parseRemoteUnlockResult, the handler always gets 4134, the success case. It never looks at the server's reply code. The failure case, 4135, shows "提交失败..." and calls RemoteMessageStore.updateTaskState(taskId, userUniqueId, 1), which keeps the task with state 1. It is reached only on a transport failure. So a reply that comes back fine but carries a non-"0" code is still handled as a success.

I'll choose 4134 only when the map's "code" is "0" and send 4135 for anything else. A missing code also counts as failure, because "0".equals handles null. Sending to the existing failure case means I don't need a new message type. The comment on 4135 needs updating to cover this case. A test should request an unlock and close the task on the server with "0" as if answered elsewhere. It should then refuse and confirm the dialog, and assert the failure toast appears and the message count stays at one.